The activities extend a class called `l` and hide the action bar through calls like `l()` and `d()` on an object of type `a`. These names say nothing about what the code does. I want them to use the standard, readable AndroidX AppCompat API instead, so the screens are easier to read and maintain.

Today MainActivity extends `l`, imported from `d.b.k`. In onCreate it calls `l()` to get an object of type `a`, and if that object is not null it calls `d()` on it. From how this is used, `l` is probably AppCompatActivity, `l()` is getSupportActionBar, `a` is ActionBar and `d()` is hide. The intent seems to be hiding the action bar on a full-screen screen, but the short names hide that. I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity and use getSupportActionBar() and hide(). I'll keep the null check, since the theme may provide no action bar.

SplashActivity and SubscriptionActivity repeat the same pattern, so they need the same change. Before switching I should confirm that the AppCompat dependency resolves to the real class names. A check should confirm that each screen still starts without an action bar and that the play button still responds.